The "out-of-date user" warning in version awareness often shows the wrong state. Once a participant's version info finishes loading, or a participant's data is updated, the warning is not re-evaluated. Queued participants keep stale app name, version and missing-feature data. Participants who have left still count toward the warning. As a result the warning can stay on when nobody is out of date, or stay off when someone is.

The warning should always reflect the current participants and their latest version data.

Today `updateOutOfDateUser` calls `checkOutOfDateUser(user)` only for its side effect of setting `user.missingFeatures`. It then works out `hasOutOfDateUser` over the whole `queue`, and an empty `featureVersion` forces the flag to false. Two things go wrong with this. First, the user object passed in is often a fresh copy from `getUserData`, `responseAsUser` or `userFlow`, not the entry held in `queue`. So the queued entry keeps its old `appName` (probably `AppName.PENDING`), `appVersion` and `missingFeatures`, and the flag is computed from stale data. Second, the fetch path and the participant-update callback pass users straight to `participantManager.updateVersionAwareness` and never re-evaluate the flag. In addition, `onDelete` never removes the participant from `queue`, so a departed out-of-date user keeps the flag set.

My plan is to copy `appName`, `appVersion` and `missingFeatures` onto the matching queued entry by `uuid`, right after `checkOutOfDateUser` fills in the missing features. Mutating the entry in place keeps its identity for any other code that holds it. I would rather do this than replace the entry, and it also avoids adding users who were never queued: if no entry matches, nothing happens. I will call `updateOutOfDateUser` before each `updateVersionAwareness` call. That covers the participant update loop, the found and parsed results, and each `userFlow` emission. `onDelete` will remove every queue entry with that `uuid` before it posts the refresh.

Tests should check four things. The flag clears when the only out-of-date participant is deleted. It flips correctly when a pending user resolves to a real version through the flow. A user not in the queue is neither added nor able to affect the result. An empty `featureVersion` still yields false.